The grab screen's presenter still uses the old presenter base, network observer and scheduler wrapper packages. The rest of the app's presenters are moving to the shared base package, the net observer and plain RxJava schedulers. Its two requests also call service methods under names that no longer match the current comment endpoints. Bring both grab flows, the interactive comment grab and the song-order grab, in line with the other presenters, so the module builds and behaves the same. Also make clear which value fills which request field, because the parameter names don't match the fields they are sent as.

Today GrabPresenter extends the old presenter base. It registers both requests through addSubscription and switches threads with the IoScheduler and MainThreadScheduler wrappers. The interactive grab calls apiService.grab with six values, and the song-order grab calls apiService.songOrderGrab with five. The sibling presenters are moving to base.BasePresenter, net.ApiObserver, Schedulers.io() and AndroidSchedulers.mainThread(), with addDisposable as the registration call. Leaving this class on the old packages would strand it, and it probably would not compile once they are gone.

Rather than keep a thin wrapper around the old names, I am calling the service methods the others use now. Those are postComment for the interactive grab and publishSongOrderComment for the song-order grab. postComment takes two leading arguments that I pass as null. In DynamicPresenter the matching nulls are userId and token, filled in by RetrofitProvider's interceptor. That is probably the same here, but I want to confirm postComment's signature. The values do not line up with the field names. content goes out as targetId, commentMicIndex as type, micContent as text, travelPic as photo and score as contentType. In the song-order call systemSongId goes as songOrderId, songOrderId as targetCommentId, grabType as contentType, receiverUserId as content and reviewVoice as photo. I am putting that mapping in the class comment instead of renaming parameters, so callers stay untouched.

The observers stay as they are. There is still no onError override, so failures get only ApiObserver's default handling, and code 1 versus other codes keeps its branching. A test should check that each call sends its arguments in the mapped order, that postComment gets null for its first two arguments, that work subscribes on the IO scheduler and delivers on the main thread, and that a code of 1 passes the grab data on while any other code shows a toast.